Signed out, the app opens on a bare "Log in" placeholder, and the forgot-password route shows only a "Reset password" placeholder. Nobody can actually sign in, create an account or ask for a reset link. The signed-out state should show a working log-in form with links to sign up and to reset the password, and the reset route should show a real form.

Right now AuthGraph restores the session and, on AuthState.LoggedIn, launches the navigate-to-main effect. On LoggedOut it just renders Placeholder("Log in"), and Unknown renders nothing. In appRoutes, "forgot-password" is also a Placeholder. The plumbing works, but there are no screens behind it. I'll swap the LoggedOut branch for a SignedOut composable that gets nav and the repository. It toggles between log-in and sign-up in local remembered state rather than as separate routes. Sign-up is just the other half of the same signed-out state, and the session restore in AuthGraph still decides when we go to main. "Forgot password?" navigates to "forgot-password", which now renders ForgotPassword(nav). The doc comment on AuthGraph should mention the sign-up form too.

Sign-up needs a Turnstile token, so its button has to stay disabled until the site key has loaded and the widget has returned a token. Robolectric tests should pin down the main flows: sign-up reaching "Home" and creating the account, a wrong password showing the HTTP 401 error while keeping the log-in button, and the reset form showing its done text and recording the request. The password-reset unit test needs updating for the new submit function's signature.